The generated view-binding classes for our activities, starting with the history list screen, look up their views through a helper class whose method names (`write`, `read`, `RemoteActionCompatParcelizer`) say nothing about what they do. Anyone reading or fixing a binding has to work out from the arguments which call finds a required view, which also checks its type, and which casts a view already found. The bindings should use the usual Butter Knife lookup helpers, so each call says what it does and the code reads like any other binding. Runtime behaviour must not change.

The constructor in `HistoryListActivity_ViewBinding` currently binds every field through `o.clamp`. `clamp.write(source, id, description, Class)` returns a typed view for `txtTitle`, `btnTrash`, `rclItems` and `swipeRefresh`. `clamp.read(source, id, description)` returns an untyped `View` for `layoutNoTransaction`, `filterHistory` and the back button. `clamp.RemoteActionCompatParcelizer(view, id, description, Class)` casts the already-found `filterHistory` view to `FrameLayout`. The class already implements `butterknife.Unbinder`, and the description strings follow Butter Knife's "field 'x' and method 'y'" pattern. That pattern matches `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` exactly, argument for argument.

I will switch the import to `butterknife.internal.Utils` and map each call to the helper with the same arguments: the typed lookup, the untyped lookup and the cast. I could rename the `clamp` methods or replace them with plain `findViewById` plus casts. Renaming would still leave a one-off helper next to the library that does the same job. Inline lookups would drop the description-based error messages, which are what make a missing or mistyped view easy to diagnose. Using the library helpers keeps those messages. The library is probably already on the classpath, since `Unbinder` comes from it, but I still need to confirm that `butterknife.internal.Utils` resolves. The other `o.*` imports (`getSubtitleTextView`, `setGuidelineEnd`, `setNavigationIcon`) stay exactly as they are. The `filterHistoryView` and `backView` fields and their click listeners are unchanged.

The same swap is needed in the other `_ViewBinding` classes, such as the credit service, merchant internet and game list activities. Every call should follow the same mapping so the classes stay consistent. Before I consider removing `clamp`, I need to search for any remaining callers. It may be used outside the bindings, so I will not assume it is now dead code.

A test should inflate a layout containing every bound id and check that:
- each field is set with the right type;
- both click listeners call `onViewClicked` with the clicked view;
- unbinding detaches those listeners through `filterHistoryView` and `backView`.

It should also check the failure paths. A layout missing `R.id.filterHistory` should raise an error whose message includes "field 'filterHistory' and method 'onViewClicked'". A view of the wrong type should fail in the cast step with the field description.